The info screen's section pager does not work with the standard AndroidX fragment and tab APIs that the rest of the screen now uses. It should take the activity's ordinary support FragmentManager. It should add, attach, detach and commit pages the normal way, and read each section's language from the tab tag that was set on the tab. Each section page should list every stored post for its language, newest first. Tests should be able to find the current page by its "android:switcher:" tag. Without this, the tabs, the language sections and their content cannot be relied on or checked.

Today SectionPagerAdapter holds its fragment manager and pending transaction as types with unclear names, P_2 and a_2, and builds everything by hand. To detach an item it creates a new a_2 around the manager when no transaction is pending. It compares the fragment's field R against the transaction's field r and throws if R is set and they differ. It then pushes a Y_2 operation with code 6. Attaching uses code 7 in the same way, and adding calls g(id, fragment, tag, 1). Committing in b() checks the field g, clears h and calls r.A(pending, true). The tag lookup goes through manager.D. The page-type-0 branch reads the section tag from tabLayout.j(position).a, and the view ownership test compares field f0. Every one of these depends on internals whose meaning I can only infer.

The activity is moving to getSupportFragmentManager() and to TabLayout.Tab with setText/setTag. That means the adapter has to accept a FragmentManager and speak FragmentTransaction. The hand-built steps map onto public calls: beginTransaction(), detach(), attach(), add(id, fragment, tag) and commitNowAllowingStateLoss(). The r.A(pending, true) call with the back-stack guard probably amounts to a synchronous commit that ignores saved state, so commitNowAllowingStateLoss fits it best. A plain commit() would defer the work, and the adapter's finishUpdate contract expects it to be done now. I drop the explicit foreign-manager check in the detach path. I expect detach() to enforce the same rule itself, so I keep the comment but not the throw. I keep the isCommitting flag and the try/finally around the commit, because nested commits are still possible from inside lifecycle callbacks.

For the view check, getView() replaces the f0 field. For the section tag, I read getTabAt(position).getTag() and keep String.valueOf around it. A missing tag still becomes the string "null" rather than crashing. That is important because the fr, en and es tabs are optional and their positions shift. findFragmentByTag returns a plain Fragment, so I cast to v_2. It still needs a look that v_2 really is a Fragment subtype everywhere this adapter gets items. I keep the tag format "android:switcher:" + viewPager id + ":" + itemId unchanged, since both the reuse lookup and the test depend on it. The mirrored itemId for Quran pages stays as it is.

Section pages for pageType 0 should be built from InformationFragment instead of PartialInformationFragment. The same arguments go into the bundle: section_tag, an empty queryLimit, surah and ayah. That way a section shows all stored posts for its language, not a limited slice. I need to check that InformationFragment reads those argument keys and exposes its root view, because the test reaches into page.rootView.

Other code has to change in step. InfoTab passes getSupportFragmentManager() and builds tabs with newTab/setText/setTag/addTab. It wires ViewPagerTabListener as a real TabLayout.OnTabSelectedListener, which moves the pager for kind 0 and sets selectedLanguage from the tab tag for kind 1. TabLayoutPageChangeListener probably needs the same treatment. I should also search for any remaining user of the old P_2/a_2 types.

A Robolectric test should start InfoTab with a "message received" action for French, with MessageFr enabled. It should assert the tab texts "أدعية|دروس|FR|" and that position 2 is selected with selectedLanguage "fr". It should then find the current page by its switcher tag and check that its list shows stored posts newest first, "Deux|Un|". Selecting the ar tab should switch the language and the page contents. That covers the tag lookup, attach/add and the synchronous commit together.